There is no way today to load a learner's study group for a group-assignment module. Screens that show who the learner works with in a case study need that group, fetched for the module within the current course. When the backend reports no group, this should surface as a failure, not as an empty result.

ModuleServiceImpl wraps the Retrofit service for module data. Each call passes the auth token, the session id and the course id as a string, then goes through the body() helper. That helper throws an IOException when the HTTP response is unsuccessful or the body is null. Nothing in this class fetches the case-study group yet. ModuleDataManager is about to expose loadCaseStudyGroupData as an Observable built on a fromCallable over the service, so the service needs a blocking method that returns the group or throws.

I follow the existing pattern: call service().getCaseStudyGroupData with moduleId and mCourseId, and unwrap with body(). The group sits inside a ServiceResponse wrapper, so a successful response can still carry null data. In that case I throw IOException("No study group"), which reaches subscribers as onError instead of a null. The Retrofit interface probably needs a matching endpoint method, and that still needs a check. A test should cover three cases: data returned as-is, null data throws, and an HTTP failure throws.